The scale animations on the shopping cart icon and on its red item-count badge are built by passing explicit `new float[]{0.6f, 1.0f}` arrays to `ObjectAnimator.ofFloat`, where plain varargs values would read more naturally. This is leftover noise. Across the app, redundant constructs like this and unnecessary casts add clutter and lint warnings. The wanted outcome is cleaner, idiomatic animation code, with exactly the same visual effect on the cart and the badge.

Today `OrderActivity` creates two pairs of `ObjectAnimator`s. One pair scales `bindingView.shoppingCart` on scaleX and scaleY. The other, under the "RED_DOT_SCALE" case, scales `bindingView.shoppingCartTotalNum`. Each animator gets its values as an explicitly allocated `float[]` of 0.6f and 1.0f. Because `ofFloat` takes a float varargs parameter, passing 0.6f, 1.0f directly compiles to the same array. Behaviour, the AccelerateInterpolator setup and the AnimatorSet that follows all stay as they are. I'm leaving the duplicated animator logic alone rather than pulling it into a helper. The goal is minimal, risk-free tidying, not a refactor of how the cart animates. The same cleanup sweep reaches other files, such as dropping the redundant `(Context)` cast on `mContext` in the Glide call in `QueryFragment` along with its now-unused import. Those edits are only consistent if `mContext` is already typed as a Context, which I should confirm in the base fragment.

There are no edge cases in the values themselves: still two keyframes, start 0.6f, end 1.0f. A test would at most pin down that the animators still run from 0.6 to 1.0 on both axes for both views. In practice, a build plus a quick manual check of the add-to-cart animation and badge pulse is probably enough.